When a pinned-shortcut request matches an app already on the desktop, the screen scan stops at the first match. Desktop items after it are never grouped by screen, so placement decisions see incomplete occupancy. The full desktop should still be grouped, with the matching item left out.

Right now the loop over desktop items looks for an item whose target component has the same package name and class name as the requested shortcut. When it finds one, it stores it in itemInfoInDesktop and breaks. Everything after that item is never reached, so those items never land in screenItems. The existing comment admits this and says it only affects the path that reuses the existing position. That is still a partial view of the screens, which is fragile for any code that reads screenItems afterward.

I'll swap the break for a continue so the scan goes on. The matched item still stays out of the per-screen grouping, as it does today. I'm also guarding the match with itemInfoInDesktop == null. Without the break, a later item with the same component would otherwise overwrite the first match. With the guard, that later duplicate falls through and gets grouped by screen like any other item.

A test should put two matching items plus other items after them on the desktop. It should check three things:
- itemInfoInDesktop is the first match.
- The second match shows up in screenItems.
- The trailing items show up in screenItems.